The test suite for the test, result and history flows repeats the same helpers across classes. ModelPaperTest and PracticeTestTest each carry a private copy of a helper that looks up the most recently created test instance on the fake server. The model-paper "start and wait for all questions" step is stuck inside one class. The visibility check is named `shown` and would fail on a view that does not exist. I want these helpers shared from the common base, the visibility check renamed so it reads clearly, and that check to return false for a missing view.

TestFlows is the abstract base shared by the test, result and history test classes. Right now ModelPaperTest and PracticeTestTest each define their own private lastTest(), and the two are identical. Each reads the server store's "testInstances" table and returns the last entry. ModelPaperTest also has a private start(home) that taps btnStart and waits until the rvQuesStatus adapter reports 4 items. I'll move lastTest() into TestFlows as an instance method, since it needs the server field. I'll add start there as a static startModelPaper, a name that says which paper it opens. Then I'll delete the private copies and update the callers. I don't want to leave the logic copied across subclasses, because the next copy would quietly drift from the others.

The `shown` helper takes findViewById's result and walks up the parent chain, returning false at the first view that isn't VISIBLE. It has no null check before that walk, so its result for a missing id is unclear. I'm renaming it to `visible` and returning false right away when the view is null. That makes a check like assertFalse(visible(...)) well-defined for an absent layout, and a waitFor simply keeps polling until the view appears. Every caller of shown has to switch over: the chapters, comments, timeline and chart checks in PracticeTestTest and TestHistoryTest, and the model paper list check in ModelPaperTest.

While I'm in these files I'll also replace the fully qualified ImageView and TextView casts with imports. In TestHistoryTest the JsonObject import no longer seems needed there. I'll verify afterwards that TestHistoryTest still compiles without it. The existing tests already cover these paths, so the check is that they all still pass after the move.